The wallet screen no longer lines up with the app's current shared code. Its imports point at old package locations, and it overrides the toolbar title, back button and layout as properties that the base activity does not declare in that form. The screen should build against the current base activity and helper packages. Its title, back navigation and wallet-balance loading should behave as before, consistent with the other wallet screens.

`WalletActivity` pulls `PreferenceHelper`, `ApiCallHelper`, `ServiceLocator`, `CurrencyHelper`, `onClick`, `BaseActivity` and `LoadingState` from packages named `c6`, `h6`, `i6` and `k5`. It overrides `layoutResId`, `shouldShowBackButton` and `titleText` as getter properties. `DepositActivityV2` and `HistoryActivity` already override functions on `BaseActivity`, and `DepositActivityV2` already takes its helpers from `preference`, `network` and `util`. So I'll point the imports there and turn the three overrides into `getLayoutResId()`, `isBackEnabled()` and `getTitleText()`. The layout, `true` and `R.string.wallet` stay the same. `visibilityOf` is still imported from `i6`, and `WalletApi` from `d6`. I still need to check whether those have moved too.

Before the balance request, `loadingState.i(LoadingState.LOADING)` calls a method whose meaning is unclear. On a `MutableLiveData`, setting `value` says the same thing plainly. It runs on the main thread inside the activity, so a synchronous set fits better than `postValue`. It also keeps LOADING ordered before `ApiCallHelper.execute` starts. `WithdrawActivity`, `TransferActivity` and the deposit and history screens get the same treatment so the wallet module is consistent. A test should pin down that the activity compiles and shows the wallet title with back navigation enabled. It should also check that the repository's loading state reads LOADING before the balance call goes out.